The task fields model can't represent two pieces of server data: whether a task waits on another task (of what type, whether the wait is on, whether it is still pending), and a location radius. Screens that need this information have nothing to read it from.

The Fields class already holds nested static holders whose flags arrive as ints and are exposed through boolean getters, like the existing one that returns visible == 1. I follow that same shape. I add a Dependency holder with type, enabled and pending ints, where isEnabled and isPending compare against 1. I add a LocationInfo holder with a float radius. Fields gets getters for both. The payload sends 0/1 integers, so I keep the fields private ints rather than booleans, which keeps the mapping consistent with the rest of the class.

Either object can be absent from a response, so callers must null-check the Fields getters. Fields is Parcelable, so I still need to check whether its parcel read and write cover these members, or whether the new objects get dropped when Fields crosses an Intent. A test should parse sample JSON with enabled and pending set to 1 and 0 and with the objects missing. It should also round-trip through a Parcel.